The Samsung video player's second prepare step blocks the main thread for a second, which freezes the app while it waits. That wait should happen without holding the main thread. Tests must also be able to see delayed main-looper work actually run when it is due.

The Samsung repository currently calls Thread.sleep(1000) before the second prepare, which holds the main looper. Moving that prepare into a Handler.postDelayed on the main looper frees the thread. It also breaks the tests, though. DartSide.idle only calls shadowOf(mainLooper).idle() and then sleeps in real time. Under Robolectric's paused looper, idle() runs only tasks that are already due and never advances the looper clock. So a task posted with a 1000 ms delay would never run, however long idle waited in wall-clock time.

I keep the real-time loop, because other tests probably rely on it to let background threads make progress. After each 10 ms sleep I add idleFor of 10 ms, so the shadow clock moves forward in step with real time and delayed posts run when they fall due, as they would on a phone. The final idle() stays as it is. The test should check that after playMedia exactly one playContent has arrived, which shows the main looper was not held. After idling 1500 ms there should be two.